The inclusion item binding shows or hides its status text and divider through a helper with an unclear name, so no one can tell what it does from reading it. The other binding classes have the same problem. The visibility handling should read plainly. The binding should also let callers read back the inclusion it is currently bound to.

In the block guarded by dirtyFlags & 0x3L, the binding passes tvStatus and divider, together with inclusionHasHighValue, to com.d.a.b.a_2.a. Other bindings use the same name with only a boolean and set the returned value as the visibility. So one name covers two shapes, and neither says what it does. I will make this binding match the rest: compute the value with VisibilityConverter.toVisibility(inclusionHasHighValue) and apply it with the view's own setVisibility. The same fix goes into EpinsBinding, InboxBinding, NotificationBinding and the others. I am keeping a single converter rather than a new two-argument overload, so every visibility call looks the same. I will also add a getInclusion() accessor that returns mInclusion.

The risk is behaviour. I still need to check that the two-argument helper and toVisibility map false to the same hidden state, GONE or INVISIBLE, or the row layout could shift. The UsageBindings and TextViewBindingAdapter calls stay as they are. A test should bind an inclusion with hasHighValue true and then false, and check that tvStatus and divider get matching visibility. It should also check that getInclusion returns whatever was set, or null before anything is bound.